Several settings screens fail in edge cases that users actually reach. If Android kills the app while account settings are open, reopening it crashes instead of showing the accounts again. Dragging the auto-backup count slider down to zero while storage is unmounted crashes too. A booking note that contains a quote or a semicolon produces a CSV row that spreadsheets split into the wrong columns. And a CSV export that finishes after the screen has rotated can touch the old screen. Each case should behave quietly and correctly, and tests should hold it there.

I am adding tests to SettingsTest that pin down four failures, next to the fixes in the fragments. The first one is process death. BookingDetailsFragment's constructor switches on the static pendingDetailType, and only newInstance sets that field. When the system recreates the fragment in a fresh process, nothing has run newInstance, so the switch on null throws a NullPointerException. The fix keeps titleResId at 0 in that case, because only the callers of newInstance read the title. My test opens SettingsActivity with ACCOUNT_SETTINGS_ONLY_EXTRA, saves instance state, and takes the activity down. It then clears pendingDetailType by reflection, since a new process would not have set it, and rebuilds the activity from the saved bundle. The restored page should list "Cash", "Bank" and "Credit card". Clearing the static field matters, because without it the old value left over in the test JVM would hide the crash.

The second failure is the auto-backup slider. With external storage unmounted, autoBackups is probably never filled and stays null. Moving the count to zero calls confirmDeleteAllBackups, which reads autoBackups.size() and crashes. The fix treats a null list the same as an empty one, so nothing is asked. In the test I set the state to MEDIA_UNMOUNTED, open the auto-backup page, and set progress to 1. I reset ShadowAlertDialog so that nothing from earlier setup counts, then send DPAD_LEFT to reach zero. I assert that getMaxAutoBackups is 0 and that no dialog appeared. Checking the stored value as well shows the setting is still saved and the guard did not skip the whole handler.

Third, the CSV export writes names and notes straight into a line separated by semicolons. A semicolon or a quote inside a value shifts the columns for every program that reads the file. The fragment now passes each text field through csvField. Rather than write a new test, I adjust the existing export test. The transfer note "save" becomes for "rainy; days", and the expected cell becomes the value wrapped in quotes with each inner quote doubled. The other rows keep their plain values, so the test also shows that ordinary fields are left unquoted. That matters for anyone who already reads these files.

Fourth, the export task can finish after a configuration change. Today onPostExecute hides the progress dialog and reports the result through a fragment whose activity has probably gone. I need that task to finish only after the recreate. So I install a ShadowPausedAsyncTask executor that holds the runnables, press the export button, and call recreate on the settings controller. Then I restore the default executor and run what was held. After the looper idles, no toast should have appeared, and no crash should have happened. I use the MainActivity-backed openSettings overload here so that recreate has a full activity stack.

The same set of fixes also closes the file stream on failure. It dismisses the budget recalculation dialog only while the fragment is still added. It also stops the passcode header row at position 0 from opening the removal confirmation. I am not adding tests for those here. The stream close has no outcome a user can see, and the other two would need their own setup. They are worth covering later.

Resetting static state is a concern across these tests. The reflective write to pendingDetailType and the executor override both reach beyond a single test. I restore the executor before running the held tasks. I leave pendingDetailType null, which is safe now that the constructor tolerates null, and newInstance sets it again for any later test.